The persistence code for the current-job-status records opens a JDBC statement in each of its four database operations: load by job and client id, insert, update and delete. It never closes that statement. In a long-running scheduler that polls and updates job status often, these statements pile up until the connection or the garbage collector reclaims them. That can exhaust driver or server cursor resources. Every operation should release its statement when it finishes, whether it succeeds or throws. The SQL, the parameter binding and the observable behaviour should stay exactly as they are now.

Today the constructor that loads a row, plus insert, update and delete, each enter a plain try block and then call con.prepareCall to get a PreparedStatement held in a local cs. They bind parameters and execute. Nothing closes cs, so each call leaves an open statement behind, and any result set tied to it stays open too. This happens on the normal path and also when binding or execution throws, since the catch or finally logic lower in these methods gives no sign of touching cs.

The cleanest fix is to move each prepareCall into a try-with-resources header. Then cs is closed automatically after the body runs, even when an exception escapes. I could add cs.close() in a finally block, but that requires declaring cs outside the try, null-checking it, and handling a close failure that would hide the real error. With try-with-resources the close exception is suppressed onto the primary one. The existing try already wraps the body, and whatever catch or finally follows it can stay attached to the resource form. In Java a try-with-resources statement can still carry catch and finally clauses, and those run after the resource is closed. The SQL text, including the trailing "select 1;" and "select 0;", should stay byte-for-byte identical, and so should the ordinal-based slot numbering driven by TblColsUtbCurrentJobStatus. The explanatory comments in insert and update about slot ordering and row keying still hold, and they can sit at the top of the try body.

One edge case: if the constructor or another method reads a ResultSet from cs after the try block ends, that use would break once cs is closed there. I need to check that every read of results happens inside the block. Another point: prepareCall returns a CallableStatement, which is a PreparedStatement subtype, so the declared type in the resource header compiles fine. I also need to check whether these methods reference cs in a catch or finally, because the resource variable is out of scope there.

For tests, I want to pin down that each of the four operations closes its statement, both on success and when execution throws. A mocked Connection that returns a mocked statement can verify that close() is called. The tests should also confirm that parameter binding is unchanged, for example that JOB_ID lands in slot 1 and the update's ids land in slots 5 and 6.